PersonInforAdapter spells out the fully qualified name com.zhy.adapter.recyclerview.CommonAdapter in two places even though other classes from the same library are already imported. createClinicHolder also stores its holder in a throwaway local before returning it. This adds noise and makes the adapter harder to read. I want it cleaned up so it reads consistently, with no change in behaviour.

The adapter already imports ViewHolder from com.zhy.adapter.recyclerview.base. Yet both the timeAdapter field and the anonymous class built in the bind path write out com.zhy.adapter.recyclerview.CommonAdapter<String> in full. Inlining a qualified name like that is usually done to avoid a clash with another class of the same simple name. I'll check that no other CommonAdapter is imported or declared in this file before adding the import. The imports listed in this file include only BaseViewHolder from the project's own base.recycler package, so a clash looks unlikely. Once the import is in, both uses can drop to CommonAdapter<String>. Separately, createClinicHolder assigns a new MyViewHolder to a local and then returns it, and a direct return is clearer.

This is purely cosmetic. The same types get constructed, and the same layout, item list and convert logic run. The comment about timeAdapter being overwritten on every bind, so it holds only the most recently bound row's adapter, describes existing behaviour. I'm not touching that here. No other file needs to change. Nothing new needs testing beyond confirming the project still compiles and the person-info list still renders its time rows as before.